Across the ad code, parameters of type AdFormat are still named after the old "context" idea: adContext in the event client and several provider callbacks, plain context in the load callbacks. On Android, "context" usually means an android Context, so readers mistake what these values are, and comments like "a null context" add to the confusion. Every AdFormat parameter should be named for what it is, with comments to match. Behaviour must not change.

In AdEventClient, logRequested and logSuitable take an AdFormat named adContext. It gets passed to ImpressionProcessor.launchType, and in logRequested a null value triggers refreshConfig in place of a RequestedEvent. The comment there talks about "a null context". Several adapters also use adContext for this value, or plain context. MintegralAdapter is one example, and so are the LoadCallback implementations in RewardedAd, IronSourceAd, AdMobAd and ListenableAd. In Android code that is misleading, because context normally means an android Context, and some of these methods have a real Context nearby. I'll rename each one to format. I'm choosing format over keeping adContext because it matches the type name and frees up "context" for the real Android object.

This is a pure rename of parameters and local uses, so the null check, the config-disabled check, the eventQueue.add calls and the setRunning(true) start stay exactly as they are. Since these are parameter names, overriding methods such as Callback.call and the LoadCallback methods can be renamed on their own without breaking binary or source compatibility. I need to update the comment about the null case so it says "format". I should also look for any leftover adContext or context names on AdFormat parameters in the other adapters and interfaces. A test isn't really needed beyond compiling. The existing tests should still show that a null format in logRequested refreshes config and queues nothing.